Several dialogs in the shared UI library each build the same common title/message/two-button layout and repeat the same show logic: skip showing when the activity is finishing, otherwise show at most of the screen width. This should live in one place so every dialog behaves the same and new dialogs stay short.

CommonDialogViews already holds helpers like bind, fitWidth (which sets the window width to 0.8 of widthPixels) and setOrHide. Even so, each dialog still inflates dialog_common_ui itself, calls bind, and sets it as content view. Each one also overrides show with its own finishing-activity check followed by fitWidth. That duplication is the cause. I'll add setUp, which inflates, binds and sets the content view, then returns the root. Returning the root lets callers like CommonGrayTipDialog or CommonTipsDialog find extra views such as tv_dialog_tip or iv_dialog_image.

I'll also add showFitted(dialog, context, superShow). It takes a Runnable because the override must call super.show(), and only the subclass can reach that. Dialogs pass super::show, while CommonConfirmDialog, which doesn't override show, passes this::show. The finishing check only applies when the context is an Activity, so other contexts just show. fitWidth has to run after show, since the window attributes need the shown window. Tests should check that a finishing activity leaves the dialog unshown, and that the width is 80% afterwards.